The result dispatcher refers to its lifecycle types and methods by unclear names, such as androidx.lifecycle.d0_2, androidx.lifecycle.c0_2 and a bare i(Object) callback, instead of the standard androidx lifecycle API. The view models and fragments it works with are moving to the library's ViewModel, MutableLiveData and Observer types. If the dispatcher keeps the old names, it no longer matches their fields and does not build. It should use the real Observer and MutableLiveData types and their standard method names. Its behaviour must not change: reset, live-data posting and the white-noise list update work as before.

Today the dispatcher implements androidx.lifecycle.d0_2 next to its other callback interfaces. Its i(Object) override casts the value to MusicListData and copies getBottomList() into the musicListDialog of a WhiteNoiseFragment target. The simultaneous-interpretation reset clears the cache string and the items. It sets nextIndex to 1 and pushes an empty ArrayList through getListLiveData().i(...). It then zeroes recordTime, stores "0" under si_record_time and pushes 0L through getTimeLiveData().i(...). Each post*Data method logs the mode and reads a DeviceInfoViewModel field into a local typed androidx.lifecycle.c0_2. If that field is non-null, it calls i(mode) on it.

The problem is that these names are not part of the androidx lifecycle API. The classes around the dispatcher are being switched over. SimulInterpViewModel2 now extends ViewModel, overrides onCleared, and returns MutableLiveData from getTimeLiveData and getListLiveData. DeviceFragment creates MutableLiveData instances, and ActionCallbacks implements Observer with onChanged. Once the DeviceInfoViewModel fields like closeKeyLive and noiseLive become MutableLiveData, probably in the same sweep, the dispatcher's c0_2 locals no longer type-check. An Observer implementation also has to provide onChanged, not i.

I mean to swap each reference for the library type directly: Observer in the implements list, onChanged for the callback, MutableLiveData for the locals, and setValue in the reset path. I considered a small adapter, but it would only keep the unclear names alive. The kind-based dispatch stays as it is. Each branch keeps its fixed cast of target, so this is a rename and not a redesign. For the reset I choose setValue because SimulInterpViewModel2 already uses setValue when it loads cached items. setValue only works on the main thread, so the reset path probably has to run there; that still needs a check.

Some edge cases stay as they are. onChanged still throws ClassCastException if this dispatcher's kind is paired with a target that is not a WhiteNoiseFragment, or if the value is not MusicListData. The post methods keep their null guard, so an unset live field is still a no-op. postVolumeGearData still reads volumeGearLive a second time from the target instead of using the local. The post methods still call i(mode) on the MutableLiveData locals. Whether that call resolves against the library class still needs a look before this builds cleanly. The types stay raw, as elsewhere in these classes.

Other files have to move together with this one: the DeviceInfoViewModel live fields, DeviceFragment's lazy creation of live data, and ActionCallbacks' observer method. SimulInterpViewModel2 also changes, with onCleared, getValue in place of d(), and its recorder now taking a durationListener. Every registration that passes this dispatcher as an observer should be checked so it still accepts Observer.

A test should pin down three things. First, when a MusicListData value reaches onChanged, the fragment's dialog gets its bottom list. Second, the reset leaves the items empty, nextIndex at 1, the list live data holding an empty list and the time live data holding 0, with the stored strings set to "" and "0". Third, each post*Data method delivers its mode to the matching live field when that field exists, and does nothing when the field is null.